The functions in this module build their -1 sentinel as `((PyObject) ONE).__neg__()`. They do this when checking whether `getConnection` failed, in the early returns after a non-zero status, and in the final returns of both the normal and exception branches. The wrapping cast adds nothing and makes these long, repetitive functions harder to read and compare. Sibling modules written the same way need the same tidy-up. I want the sentinel written plainly everywhere. Behaviour must not change: the same error dialog (edm3020), status-line updates and -1 returns must occur in every case.

Every function here follows one template. It calls `getConnection` and compares the result to -1 with `_eq(((PyObject) ONE).__neg__())`. If they match, it shows `edmErrors.edm3020` through `edmOptionPane` and returns -1 before any script runs. Later, if a status local is `_ne(ZERO)`, it returns -1 again. Both the success branch and the `sys.exc_info` branch end by writing the "ready" status line and returning -1. The value -1 is always built the same way, as an explicit cast of `ONE` to `PyObject` followed by `__neg__()`.

The cast is probably redundant. `ONE` is used directly elsewhere in the same code as a `PyObject`, for example `frame.setlocal(9, ONE)` and `PyObject local8 = ONE` in sibling modules. That means its static type is `PyObject` or a subclass. An upcast does not change virtual dispatch, so `__neg__()` resolves to the same implementation whether the cast is there or not. The return type stays assignable to `PyObject`, so the comparisons and returns type-check as before. I still want to confirm how `ONE` and `TWO` are declared. If one were declared with a type on which `__neg__` is overloaded rather than overridden, the cast would matter.

I could instead introduce a single shared -1 constant and compare against it. That would reduce object creation, but it reaches further than a readability fix. It would add a new name across many modules and change the shape of code that is otherwise kept close to its line-numbered source (`frame.setline` tracks each statement). It is also unnecessary for correctness. The comparisons use `_eq` and `_ne`, which compare values, not identity, so a freshly negated `ONE` on each call is equivalent to any other -1. Dropping only the cast keeps each statement's structure intact.

Some edge cases need attention. The returned -1 goes back to callers that probably test it with `_eq(ONE.__neg__())` themselves. `repOrphanClsMain` does this, and it also distinguishes -2, built from `TWO`. The object those callers receive must still be a -1 that compares equal, and it will be, because the expression evaluates identically. The exception branch must still reach its final `writeStatLine` and -1 return. The one function that has no `setline` calls around its connection check must keep its check-then-show-then-return order.

The same cast appears in other modules, and I'm updating them in the same pass so the codebase stays consistent: `classPanel` (including its -2 return from `TWO`), `edmTableModel` (the `string.find` check and the initial `pushedColumn`), `repOrphanClsMain` (both -1 and -2 checks), and `eomExec` (returns and a `__getitem__` with index -1). A few other files probably contain the pattern too and still need a search. After the edits I want a build to confirm that no overload resolution changed and that no cast remains.

A test should pin down behaviour, not spelling. When `getConnection` yields -1, each function shows edm3020 and returns a value equal to -1. When the status local is non-zero, the function returns -1 without going further. Both the normal and exception paths write the "ready" status line and return -1. In `classPanel`, a connection failure still returns -2. In `edmTableModel`, a match at index 0 still marks the cell as an error, and `pushedColumn` starts at -1.